The move-in completion screen is hard to read. The loops that build the payment flow list and the pay items use the meaningless names bean1 and bean2 next to an outer variable called bean. The image picker's request code is a bare 188 in two separate places. The pay-time click handler also keeps a picker helper in a local variable it has no need for. Sibling activities have the same bare 188. I want this code to read clearly and the request code to have a single source. Nothing a user sees or does should change.

The screen loads a bill detail into payment state. When billStatus is 1 (待收款), it turns each BillDetailBean.BillFlowBean into a FeeBillPayDTO.PaymentBean and adds it to listFlow. Then it clears payment.getPayItems() and refills it with one FeeBillPayDTO.PayItemsBean per bill item, where payAmount is feeAmount minus paidAmount. Both loops use bean1 for the source and bean2 for the target, inside a method whose outer variable is already bean. Keeping track of which object is which takes effort. I'll rename the loop variables to flow/payFlow and item/payItem. The setter calls and their order stay exactly the same.

The photo picker is launched with forResult(188), and onActivityResult checks requestCode == 188. These two numbers only agree because someone typed them the same way twice, and PersonSignEndRentActivity and SignChangeRoomNextActivity repeat the pattern. The picture library already has PictureConfig.CHOOSE_REQUEST, so I'll use it on both the launch side and the check side in each activity. I'd prefer that to a new project constant, because the value belongs to the picker library, and the library's own constant is what its samples use. Since the launch and the check read the same symbol, they can't drift apart. I still need to confirm its value. The comment above onActivityResult says "188 is the request code used by getPic", and that comment is only true if the constant really is 188. If it isn't, the comment needs fixing. I also need to check that no other request code in this activity collides with the constant.

In the lin_pay_time case, a TimeDatePickerUtils goes into the local timeDatePickerUtils and then gets a listener. The listener body already builds its own fresh instance for format2, so the local isn't needed for formatting. I'll chain the listener onto a new instance directly. This is only valid if the local has no other use later in that case. If a follow-up call shows the picker, it has to keep working, either because setOnTimeSelectListener returns the helper so the call can chain, or through some other path. I have to read the rest of the case before I drop the variable.

The sibling activities get similar treatment. In PersonSignEndRentActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which matches what this file already passes. A local that mixed up fee and total gets a clearer name. SignChangeRoomNextActivity drops a SimpleDateFormat cast, which probably means format1 is already declared with that type, and the import goes with it. LiveChangeHouseActivity swaps meter index literals for named constants in Constants. Those named constants must exist with the same values the literals had, and that still needs checking.

Edge cases are mostly about keeping behaviour unchanged. onActivityResult here still requires RESULT_OK and non-null data, and it still uploads only the first LocalMedia by its real path. The pay-item amount can still come out negative or zero if paidAmount is at least feeAmount, and I'm not changing that. When bean.getItems() is null, payItems ends up cleared and empty, just as before.

Tests should check that behaviour is unchanged. Picking one image should reach the upload path through the new request code. For a pending bill, every flow should come across with the same flowSn, id, amount text, payWay and payType. For each item, payAmount should equal feeAmount minus paidAmount, and no duplicates should appear after a reload. Choosing a pay time should still write the date in format2 into tvPayTime.